On the payment screen, the limit and range messages built from the formatted amount only appear as the amount field's placeholder hint. They should be applied to the field the same way other queries are, so the user sees them consistently in the amount field.

In the presenter's event switch, cases 6 and 8 cast event.data to Money. They format it through appComponent.moneyFormatter() and wrap the result with strings().limitHint or strings().rangeHint. The text then goes to view.amountField.setHint. A hint is only placeholder text, so it probably shows only while the field is empty and is not treated like content the field acts on. The fix is to pass the same string through the field's applyQuery method instead, with no change to how the string is built.

I keep the formatting and string lookups as they are so the wording does not change. Only the two calls change. I still need to look at what applyQuery does with an existing value and whether it fires any listeners. A test should send events 6 and 8 and check that applyQuery receives the formatted limit and range strings.